The login screen's user name field is meant to bring up the e-mail keyboard, but it does not reliably show the e-mail address layout. Users entering their address should get the proper e-mail keyboard, and a test should catch it if this breaks again.

UnderlineEditTextView sets its EditText input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class at all. A variation only has meaning inside a class, so without TYPE_CLASS_TEXT the class bits are zero. Keyboards then probably treat the field as having no usable text type, and the e-mail layout does not reliably appear. The fix is to add TYPE_CLASS_TEXT to the flags and keep the no-suggestions flag and the e-mail variation. I also fix the comment so it names the text class.

For the test, I extend the existing successful-login test in LoginActivityTest. I create an EditorInfo and call onCreateInputConnection on the login_UserName field, so the field fills in what it would tell the keyboard. Then I mask the result with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare it with the text class plus the e-mail variation. The mask keeps the no-suggestions flag and any other flags from mattering, so the test checks only the class and the variation.